In the favorite-stop line list, a row for a line that has no color can show the previous line's circle tint and text color after scrolling, because the rows are recycled. Rows without a line color should always show the layout's default look, so that the line badges are never mislabeled with another line's color.

Right now `render` only touches the circle tint and the `lineId` text color when `line.lineColor` is non-empty. It sets a color filter on `circleLine` and picks white or black text for readability. The comment even says an empty color leaves things as they were. That is the bug under RecyclerView recycling: a holder that last rendered a colored line keeps that filter and text color when it is bound to a colorless one. Every visual property that one branch sets has to be reset in the other branch.

In the empty branch I'll call `clearColorFilter()` on `circleLine`. For the text, I don't want to hardcode a color like black, because the layout may define a theme or a state-list color. So I'll capture `binding.lineId.textColors` once, when the holder is built and before any render changes it, and restore that ColorStateList. I'll also update the comment. A test should bind a colored line and then a colorless one to the same holder, and check that the filter is null and the text colors equal the captured defaults.